The about-me panel's layout (the one behind MyInfoPanelBinding) now uses generic, position-based view ids, so the generated binding fields have new names. AboutMeFragment still refers to the old descriptive fields such as hobbyLayout, signatureText and joinedTopicButton, and no longer compiles. The fragment needs to work against the new binding fields and behave exactly as before. The hobby tags, signature, vehicle-owner text, verification comment, growth and invitation counts, and the two horizontal lists must still fill the right views, and each row must still open the right joined-topics or joined-activities screen.

AboutMeFragment fills a MyInfoPanelBinding from the user-info response. initChildViews splits the comma-separated hobby titles into labels inside a flow layout, or hides the hobby section when the titles are empty. initRecentActivity and initRecentTopic set up two horizontal RecyclerViews. The response handler then sets the signature, or a prompt when the signature is blank, the vehicle-owner text from the P1/P3 flags, the verification comment, the growth days, a "--" value and the invitation-count string. It hides the topic and activity sections when their lists are null or empty, and it attaches the two click listeners that pass "user_id" along.

The layout ids have moved to neutral, position-based names, so every binding field this class touches has a new name. The same pattern runs through the order screens: goodsLayout.goodsName becomes labelOne, payLayout.payContainer becomes topLayout, and so on. Nothing in the logic is wrong. The references are stale, and the class will not build until they match the generated fields.

I could give the layout its old ids back, or fetch the views with findViewById. But the new ids are shared across these layouts and the other screens are being moved to them too. Reverting one layout would break that consistency, and findViewById gives up the type safety the binding provides. So I rename the references and keep every call, condition and string as it is.

The mapping is where the risk is, because the new names do not follow the order in which this code uses the views. The hobby container becomes topRow and its flow layout becomes flowLayout. The recent-activity list is recyclerViewTop and its section is middleRow. The recent-topic list is recyclerViewBottom and its section is bottomRow, so "top" and "middle" both belong to activities, not topics. Signature maps to labelOne, the vehicle-owner text to valueOne, the verification comment to labelTwo, growth days to valueTwo, the "--" placeholder to valueThree, and the invitation string to labelThree. The labels and values alternate instead of pairing up by number. The joined-activity button is rowOne and the joined-topic button is rowTwo, the reverse of the order in which the listeners are attached. I should check each pairing against the layout, probably by matching the view types and the sections they sit in, before trusting the numbers.

Nothing else in this class changes. userInfo is still set before initChildViews reads it, recentTopicAdapter still gets its item-click listener inside initRecentTopic, and the resource ids 2131493122 and 2131689995 stay as they are. Any other class that uses MyInfoPanelBinding, or includes this layout, probably needs the same renaming and still needs a look. The further files in this change are order screens with their own bindings, so they are not that.

A test should load the fragment with a known response and check each field lands where it should. A blank or whitespace-only signature shows the prompt in labelOne. The four P1/P3 combinations give the expected valueOne visibility and text. An empty verify comment hides labelTwo. The growth value gets "天" appended in valueTwo. Empty topic and event lists hide bottomRow and middleRow, while non-empty ones attach adapters to recyclerViewBottom and recyclerViewTop. Clicking rowOne starts JoinedActivity and rowTwo starts JoinedTopicActivity, each with the given user_id. A swapped pair would compile cleanly and only show up in that check.